The code that opens the actions dialog and then asks the container not to intercept touch events is copied into more than one fragment, including MiDriveActionsFragment and ActionsPanel. Fragments should share one way of showing this dialog, so its behaviour stays the same everywhere and cannot drift apart.

Today MiDriveActionsFragment has its own public showActionsDialog(). It builds an ActionsDialog from buildActions() with cancelable true and without the more button, shows it on getDialogHost() under the tag "ActionsDialog", and then calls requestDisallowInterceptTouchEvent(true) on the container. ActionsPanel carries the same body. I move that body into FragmentBase as a final showActionsDialog that takes an ActionsDescriptor. I keep the descriptor as a parameter and do not call buildActions() inside the base, because buildActions belongs to each fragment and is probably not declared on FragmentBase.

In MiDriveActionsFragment the click handler then posts a lambda that builds the actions and passes them in. The descriptor is now built when the posted work runs, not at click time, which is what happened before too. The fragment's old public no-argument method goes away, so any outside caller of it needs a look. ActionsPanel keeps its no-argument method and hands the work to the base. A test should check that a click still opens the dialog with the same options and tag, and that the container is asked not to intercept touches.